The track export broadcast handler builds its error results with a four-argument ResultInfo constructor that passes a hard-coded 4 and a null just to attach a message. This no longer matches how ResultInfo is built elsewhere. The three export failure paths should still report the same messages: track not loadable, no writer for the format, and unknown export problem.

In the export branch, a result is computed inside a run block. It returns ApiError early when TrackOps.getTrackFromMapOrDb gives null, or when the format has no matching writer. It also gives ApiError when no resultIntent is produced. Each of these builds ResultInfo(0, 4, null, message). The 4 and the null are opaque positional values whose meaning is unclear here. I want to build these errors with just the code 0 and set message as a property, which keeps the message text unchanged. Whether ResultInfo's single-argument constructor gives the same defaults for the other fields still needs a look. If the 4 mattered to a consumer, dropping it could change how the error is read.

I prefer apply { message = ... } over keeping the positional call or adding a helper. It states only what this code cares about, which is the code and the message. The three messages keep their exact current text, including the "T: " spacing in the writer case. A test should trigger a missing track and an unsupported format, and check that ApiError carries these exact messages with code 0.